Wholphin has screensaver settings, but nothing appears inside the app when it sits idle. The only screensaver is the system one. Once signed in, the app should show its own screensaver after the configured idle delay. Any key press should count as activity and restart the wait. If the screensaver is already showing, the first key press should only dismiss it and not also reach the screen underneath.

Right now MainActivity puts ApplicationContent on screen for SetupDestination.AppContent and draws nothing else. Key events go straight through the default dispatch, so screensaverService never learns that the user is active. The service already has an `active` state and a `pulse()` call that restarts the idle timer and clears `active`, and ScreensaverViewModel can now expose that state, the preferences and freshly loaded items. What is missing is a host that draws the overlay and an activity that reports key input. I place InAppScreensaver right after ApplicationContent, inside the AppContent branch only, so it layers over the app and never appears on the server or user pickers. I override dispatchKeyEvent instead of adding key handlers to individual composables, because every key passes through the activity.

The edge case is order. I read `active.value` before calling pulse(), because pulse() clears it. If it was true, I consume the event, so the key that wakes the screen does not also move focus or start playback. Otherwise the event goes on to super.dispatchKeyEvent. A test should check that the timer fires only at the configured delay, that pulse() hides the screensaver, and that keepAwake holds it off.